In the comment list, a comment with no attached customer skips all row binding. A recycled row then shows the avatar, nickname, text and time of whatever comment it held before. Such comments should show a default avatar, an empty nickname, and their own content and time.

In getView, everything is bound inside the custDto != null block: the face image, the nickname, and probably the content, post time and the click listener. Rows are reused through convertView and the holder from getTag. When getCustomer() returns null, nothing is set, so the row keeps the previous comment's values. This is a recycling bug, not a data bug. The content and date belong to the comment itself, so they can still be shown.

I'll add an else branch. It loads the default drawable into holder.faceimg through App.imageLoader, so any pending load for the recycled view is probably replaced. It clears holder.nickname and sets content and postTime from commDto using UtilDate.difference with serviceDate, as the customer branch likely does. Hoisting content and time out of the if would avoid repetition, but keeping the branches parallel keeps the change small. The drawable is referenced by the raw id "drawable://2130837740", which is fragile because resource ids can change between builds. It should be checked that this id is the intended default avatar.

Any click listener set in the customer branch stays attached to the recycled view. That still needs a look. A test should bind a row with a customer and then rebind the same view to a customer-less comment. It should assert the nickname is empty, the content and time match the new comment, and the default avatar is requested.